The test that clears a TextInputLayout's end icon calls `new q(layout).a()`. That says nothing about what the helper does, so readers can't tell the test expects the end icon's drawable, content description and click listener to be reset. The test should read plainly, with the same behaviour.

The test in OtherJobsTest gives the layout an end icon: a drawable, an empty click listener and the content description "limpar". It then runs the helper from c.b.a.b.z and checks that the drawable and description are null and that the end icon view has no click listener left. The helper is a class `q` with a method `a()`, and nothing in either name tells a reader that it strips the end icon. I want the helper to state its purpose. So the class becomes NoEndIconDelegate, which extends an abstract EndIconDelegate that holds the TextInputLayout, and `a()` becomes `initialize()`.

I am only renaming, not adding a new helper in the test, because the test exists to pin down this delegate's behaviour. Its reset stays the same: clear the click listener, then the drawable, then the description. The assertions stay as they are, so they still check all three are cleared. Any other callers of `q` probably need updating too, and that still needs a look.